Text weights across the Compose screens are set through constants on a type, ooooOOoOOOO, whose names, like IlOOOOOOOOO, say nothing about the weight they select. Anyone reading the bottom sheet title code cannot tell how heavy it renders. Make each weight read as the weight it means, without changing what users see.

In the bottom sheet content lambda, mode 0 draws a title using the text-main color from the palette, 16 sp, and a local fontWeight of type ooooOOoOOOO set to its IlOOOOOOOOO field. That value is then passed to TextComposables.Text. The name gives no hint of the weight. The other sheets and screens use the same field, along with olOOOOOOOOO, OlOOOOOOOOO and llOOOOOOOOO, so these names spread through many call sites. I could add named aliases on that type. Using Compose's own FontWeight companion getters is simpler, though, since the weight parameter probably already expects a FontWeight. I read IlOOOOOOOOO as semi-bold, so the title becomes FontWeight.Companion.getSemiBold(). I need to check that this matches the old value exactly.

The other screens follow the same mapping. olOOOOOOOOO becomes getMedium(), OlOOOOOOOOO becomes getNormal(), and llOOOOOOOOO becomes getBold(). Each of those files also needs the FontWeight import. The call's default mask, 262056, stays the same, so nothing about the call's defaults changes. The padding, the 8 spacing and the 16 sp size also stay the same. A screenshot or semantics test should confirm that the title weight is still 600.